The second-hand publish screen carries small bits of dead weight. It has single-use temporaries: the message code in the handler, and the `File` built for each photo upload. It also has an unused content-resolver variable and an import that only that variable needs. These trip lint and clutter the code. The cleanup should read more simply and change no behaviour.

In SecondHandPublishActivity the handler copies `msg.what` into a local `what` only to switch on it. The upload loop declares `File file` outside the try and assigns it inside, then uses it once in `params.put("thfPhoto" + index, file)`. In the activity-result path, `ContentResolver resolver = getContentResolver()` is assigned and never read. The `ContentResolver` import exists only for that line. I'll inline the first two and drop the unused variable binding and its import. The same single-use-local pattern is being cleaned up across several other activities too.

The try/catch for `FileNotFoundException` has to stay, and the `File` construction can remain inside it. The compiler probably requires that the checked exception thrown by `params.put` is still caught. The resolver line is the one I'm least sure of. I'll keep the bare `getContentResolver()` call rather than delete it outright, so nothing in that path changes, even though the call looks side-effect free. No new tests are needed. A quick check is that publishing with photos still sends each `thfPhoto` entry, and that request code 15 results still come back through that path.